The "change topic" button on the home screen's article grid should keep cycling. After the last page of articles is shown, the next press should bring back the first page. Without that, users reach a dead end and stop seeing articles. The short final page should still display correctly.

Today the test presses changeTopicText once and checks that pageIndex moves to 3 and that the first title changes. Nothing covers what happens at the end of the list. I still need to look at how the home fragment decides the next page. Probably it just increments pageIndex and asks the server for it, so past the last page it either shows an empty grid or keeps the stale one. The fixture data makes the third page the last. It starts with "高速公路节假日免费通行时间" and holds 4 articles, which is probably fewer than a full page. That shortfall, or an empty reply, is the cue to wrap back.

I want the wrap handled where the page loads. Keeping a hard-coded page count in the view would be wrong because the server's data can change. Wrapping should set pageIndex back to 2, the starting value here, rather than 1 or 0.

The test should pin down several things. The second press lands on pageIndex 4 with that title and 4 items in articleGrid. The following press returns to pageIndex 2, with the same first title as on opening.